This class is cluttered with fully qualified type names such as java.util.ArrayList and java.awt.Image in its fields, accessors, constructors and append/getImages methods. Other places in the same class already use the short ArrayList name, so the style is inconsistent and harder to read. I want the class to use simple, imported type names throughout, matching the cleanup being done elsewhere in the codebase (for example in the search and Lucene indexing code). Behavior must not change in any way; this is purely about readability and consistency.

Right now StringExtMutableImpl declares its images and index fields as java.util.ArrayList<java.awt.Image> and java.util.ArrayList<Integer>. The getIndex/setIndex accessors, the copy logic that clones semi.images and semi.index, append(Image), the lazy initialisation in the insert-style method, and both getImages overloads all spell out the package. Meanwhile getImages(int) already writes new ArrayList<>() unqualified, so ArrayList must already be imported. The mix of qualified and simple names in one class is just noise, and it is the same pattern I am cleaning up in AbstractSearch (java.util.Collection) and the Lucene indexer (IndexWriter, Document).

The fix is to drop the package prefixes and rely on imports. ArrayList needs nothing new. For Image I have to check the import block: if java.awt.Image is not imported yet, I add it. The one real edge case is a name clash: if some other Image type is imported, or a class named Image sits in this package, the simple name would resolve to that type instead and silently change the types in the signatures. That is exactly the kind of thing the fully qualified form guards against. I will check the imports and the package before I commit to the short name. The public signatures of getImages, getIndex and append stay the same types, so implementers of StringExtMutable and callers are unaffected. I considered leaving the qualified names in the interface-facing methods only, but consistency across the whole class is the point.

No logic changes. The null checks, the asserts pairing images with index, and the index.add(length() - 1) bookkeeping all stay as they are. Verification is simply that the project compiles and the existing tests for appending images and querying getImages by character index still pass unchanged.